When the carousel on the honor game screen is bound again, for example after a data refresh or on scrolling back, pictures get wrong, ever-growing indices. Tapping a picture can then open the viewer at the wrong place. Each picture's index should be its position among the non-video items, and it should stay the same however often the carousel is bound.

Right now `imageIndex` is a field on `CarouselAdapter` that `bindCarouselItem` assigns to `item.index` and then increments for every non-video item, and nothing ever resets it. That only works if each item is bound exactly once, in order. RecyclerView rebinds items whenever it wants to. A rebind after `notifyDataSetChanged` or a scroll keeps counting from the old total, so the second picture in a picture, video, picture list can end up with "3" instead of "1". Nothing downstream checks for that.

I'll make the index a function of position. I reset `imageIndex` to 0 and count the items before `position` whose type is empty or anything but "2", using the same test the branch already uses. I could keep a counter and try to reset it at the right moment, but binds don't come in order, so no single reset point is reliable. The scan costs O(position) per bind, which is fine for a carousel. Video items keep showing `icon_video` and get no index. The field's and method's doc comments need rewording. A test should rebind the adapter, lay the screen out again, click the third carousel item, and check that the started activity's "position" extra is 1.